The sign-in processors (prepare, do-sign-in and store sign-in) and the screens that handle their results exchange message codes as bare numbers such as 29184 and 29190. These numbers are duplicated across senders and handlers with nothing tying them together. A mistyped or changed value would silently break delivery of sign-in results. The codes should be defined once, under readable names that every sender and handler shares.

PrepareSigninProcessor sets msg.what to 29184 when it sends a populated PrepareSigninBean and to 29185 on a server-reported failure. In onDataFail it sends 29190. DoSigninProcessor uses 29186 and 29187, and StoreSigninProcessor uses 29189 and 29188, and its failure path also sends 29190. SigninMainActivity and the handler in SignServer switch on the same literals. The existing comment already warns that the handler must switch on the same value to receive the bean. Nothing enforces that except both sides typing the same digits. The clean fix is named constants in SuningEbuyHandleMessage. SigninMainActivity already switches on SuningEbuyHandleMessage.MSG_JUMPACTIVITY, so that class is the existing home for handler codes. Private constants inside each processor would not work, because the activities need the same symbols.

The constants must keep the current numeric values so nothing changes at runtime. I should also check that they don't collide with any other code in SuningEbuyHandleMessage that a shared handler might receive. SIGNIN_JSON_ERROR stays shared by the prepare and store processors. That keeps the existing ambiguity the comment describes, and fixing it is outside this change. Each processor needs the import. A test should confirm that each processor sends the named constant and that each handler branch still fires for it.